The ArticleDetailView method names don't match what their implementations do. For example, openKeywordSearch opens a series and openExternalUrl launches a system share. Each method should be named for its actual behavior, so that link routing in the presenter reads correctly and mistakes are easier to spot.

ArticleDetailPresenter.onLinkClicked sends each matched link to a view method. The names are misleading. Series links go to openSeriesPage, which in ArticleFragment parses the URI and tracks it with the article's series type. Tag links go to openKeywordSearch, which calls seriesOpener.openSeries. Keyword links go to openAuthorPage, which calls categoryOpener.openArticle. NG links go to openTagPage, which calls followOpener.openFollow and shows a dialog. openExternalUrl, reached from onShareClick, really shares through sharer.shareViaSystem. I'll rename each method after what its implementation does. Remapping the matchers to different implementations would change behavior, and this is meant to be a pure rename.

So the new names are openTransition, openArticle, openSeries, openFollow and shareArticle. The interface, the fragment overrides and the presenter calls all have to change together. I'll also rename the fragment's shareText parameter to title, and fix the interface doc comment so it names shareArticle. Other implementers or mocks of ArticleDetailView probably need the same renames, and I still need to check for them. A test should pin down which view method each link type reaches, and that onShareClick calls shareArticle with the title and original URL only when an article is present.